FrameTextBinding, like the other view binding classes, implements the unclearly named `U1.a_2` and looks up its label through `U1.b_2.a`. Neither name says what it does. The bindings should use the standard androidx ViewBinding contract and lookup helper, so they read clearly and work with code that expects ViewBinding.

Right now FrameTextBinding implements `a_2` and finds its required label, looked up by `ViewIds.labelText` into `titleText`, through `b_2.a(root, id)`. If that returns null, bind throws a NullPointerException naming the id's resource. The names `a_2` and `b_2.a` give no hint of their role. From how they are used, they are probably the ViewBinding interface and the child-view lookup. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implementing the interface, and calling `findChildViewById`. I am keeping the cast, the null check and the thrown exception exactly as they are.

I have to do this in every binding that uses the U1 types, not just this one. Several others (SimpleTextBinding, DualRecyclerBinding, RecyclerLayoutBinding, PlaceHolderBinding2, ProfileBinding) get the same swap. In some files I use fully qualified names because the imports are laid out differently. A test should check that bind returns the label view when it is present, and still throws naming the id when it is missing.